The network-change job stops and reschedules itself whenever backup is disabled, even if downloads or uploads are still pending. It also registers the connectivity receiver after calling jobFinished. The job should finish only when backup is off and both queues are empty. Otherwise it should keep running and listen for connectivity changes, so that pending transfers resume when the network returns.

Right now onStartJob finishes the job and calls startPendingJob when isFeatureEnabled is false OR both hasPendingDownloads and hasPendingFiles are false. So with backup off and downloads still queued, the job quits. That contradicts onStopJob, which per the existing comment reschedules while either queue has work; I should still check that it does so while backup is on as well. The receiver registration then runs whenever receiver is non-null, regardless of that condition, so even a job that has just called jobFinished registers a receiver it no longer needs.

I'll change the condition to AND, so the job finishes only when backup is off and nothing is pending. I'll turn the receiver block into an else-if so registration happens only in the keep-running case, and update the comment to match. Tests should cover these cases: backup off with empty queues finishes without registering. Backup off with pending downloads registers. Backup on with empty queues also registers.